The currency picker on the payment options screen is tied to the bank list adapter and its view holder instead of the currency list. Tapping a currency row therefore reads the wrong adapter's data and does not reliably switch currencies. The handler also depends on unclear calls, `d()` and `f()`, to find the tapped row and redraw the list. When a user taps a currency, that currency should become the selected one and every other option should be cleared. The Razorpay and PayPal support flags should follow the pick, the list should redraw, the bottom sheet should close, and the amount should be refreshed in the new currency.

The click listener keeps a `PaymentOptionActivity.BankListAdapter` and a `BankListAdapter.BankViewHolder`. On click it reads `adapter.currencyOptions` at `viewHolder.d()`. It stores that entry's `getCurrencyBigN()` in `newCurrencyType` and the entry itself in `selectedBank`. It loops over the options so only the chosen one stays selected and copies `isRazorPaySupport()` and `isPaypalSupport()` onto the activity. Then it calls `adapter.f()`, dismisses `bottomSheet` if there is one, and fetches the conversion. The logic fits currency rows, but the types point at the bank adapter. The names `d()` and `f()` are unclear, so I can't confirm they mean "current position" and "redraw all".

I'll change the field and constructor types to `PaymentOptionActivity.CurrencyAdapter` and `CurrencyAdapter.CurrencyViewHolder`. I'll read the row with `getBindingAdapterPosition()` and redraw with `notifyDataSetChanged()`. I considered keeping the position from when the holder was bound. I'm not doing that, because the comment says the row has to come from the holder's position at click time, so it stays correct after the list changes. A full redraw fits because the loop can change the selection state of every row.

The listener reads `adapter.paymentActivity`, so `CurrencyAdapter` needs that field pointing at the enclosing activity. I'm adding it there. I still need to check that `CurrencyAdapter` exposes `currencyOptions` with the same element type. `getBindingAdapterPosition()` can return `NO_POSITION` while the holder is unbound, so that path deserves a look. A test should tap a row at a known position and check several things:
- `newCurrencyType` and `selectedBank` match that entry.
- Exactly one option is selected.
- Both support flags follow the entry.
- The sheet is dismissed.
- A tap after the list shifts resolves to the row's current entry.